The changelog is supposed to open over the main screen the first time a user starts the app from the launcher on a new version, and never again once they close it. Today the launch flow does not show it. The close also stores the seen version in a place the app does not reliably read, so the "only once" promise cannot hold. Users should see what changed exactly once per version. The app-level tests that open the signed-in app must keep reaching the main screen unless a test asks to see the changelog.

The test helper `openAppSignedIn` seeds storage with onboarding and tokens, launches `AuthActivity`, and follows the splash to `MainActivity`. `MainActivity` is about to gain a start-time check. It reads the stored changelog version through the `IndexedFlow` read and navigates to `changelogFragment` when the value is missing or below 40600002. Once that check exists, every test that calls this helper lands with the changelog on top of the bottom nav, and tests expecting the main screen break.

I'll add a `changelogSeen` parameter that defaults to true, so existing callers keep their behaviour. When it is true, the helper runs the close's own edit against `LocalStorageServiceImpl`'s store: `CounterEmitLambda` with 40600002, cast to a suspend lambda over `MutablePreferences`. I could write an int under `PreferenceKeys.valueKey` directly. Going through the same transform the close uses means the helper and the real close can't drift apart.

That matters because the key itself has to be fixed. The lambda currently stores under `changelogVersionKey`, while the start-time read probably goes through `valueKey`, which is a string key named "value". `valueKey` becomes the int key "changelog_version" and the lambda writes to it. Its unused read moves to a separate `countKey`. The reads and writes that touch these keys still need a check.

The seeding happens after the other storage writes and before `AuthActivity` is built, so the value is in the DataStore before `MainActivity` starts. A new test passes `changelogSeen = false` on both starts. It then asserts three things:
- the changelog is the current destination on the first start;
- clicking `closeView` returns to `BottomNavFragment`;
- a second start, after about 2 s for the version read, stays on `bottomNavFragment` with no `ChangelogFragment`.

This relies on the stored value persisting between the two starts in the same process.